The store products list fragment starts its background fetch with an explicit empty String array as the varargs argument. It also computes a list size in setAdapter and never uses it. This is leftover noise. The code should read cleanly and behave exactly as it does now.

The fetch launches RetrieveProductsByStoreFeeds on AsyncTask.THREAD_POOL_EXECUTOR and passes `new String[0]` as the params. Because executeOnExecutor takes varargs, calling it with no arguments already hands the task an empty array, so the explicit array only adds clutter. In setAdapter, `int size = getListSize()` is assigned and then never read. The adapter receives itemList directly through setObjects and notifyDataSetChanged, so the local can go. getListSize itself may still be used elsewhere; that needs a look before anything else is deleted.

I keep the thread pool executor rather than falling back to plain execute(), because the comment says it lets this task run alongside other AsyncTasks. DetailFragment gets the same varargs tidy-up for PutFollowTask, which makes its JSONObject import unused. No test is needed beyond checking that products still load for a store and the list refreshes when the fragment is added.